The dialog is suppressed in the wrong case. Today it shows only while the keyguard is locked and returns false whenever the screen is unlocked. It should show only when the screen is unlocked, and stay suppressed while the keyguard locks the screen, so users see it when they are actually using the device.

In DialogManager, once the top activity matches the caller's class, the method returns false if the app is in the background, if !isKeyguardLock, if a call is active, or if another popup is showing. It then goes on toward the visibility check. The comment next to it also says the dialog needs a locked keyguard. That puts the lock condition backwards from what we want: on an unlocked, foreground screen the caller gets false and nothing appears, and a locked screen is the only case that gets through.

The fix is to drop the negation so that isKeyguardLock itself causes the false return, and to rewrite the comment to match. The other three guards stay as they are, and so does the outer check that excludes QuickReplyActivity and QuickMissCallActivity. I'm not reworking how isKeyguardLock is computed, because the value looks right and only its use is wrong. A test should cover four cases: locked returns false; unlocked and foreground with no call or popup reaches the dialog path; an active call returns false even when unlocked; another popup showing returns false even when unlocked. Callers that relied on the old lock-screen behaviour probably need a look.